The settings screen's view model no longer builds against the current preference store. The duplicate-scan settings (scan scope, include list and exclude list) can't be turned into observable state for the screen, so the settings page can't show or follow these choices. They should again be exposed as live state with the same defaults as before: scan all files, and empty include and exclude lists. This keeps duplicate-scan settings usable while the preference store is being reshaped elsewhere in the app.

Today SettingsViewModel builds duplicateScanScope, duplicateScanIncludeList and duplicateScanExcludeList by calling stateIn directly on the matching preferencesRepository properties. It starts them eagerly in viewModelScope, with FolderScanMode.ALL_FILES and emptySet() as initial values. Those calls assume each property is already a Flow of the right element type. The preference store is changing across the app. Other session-setup code now casts favoriteFolders to Flow<Set<String>>, and hiddenGroupIds to a Collection after first(). So the static types these properties report are probably no longer the precise Flow<FolderScanMode> and Flow<Set<String>> that stateIn needs to produce the declared StateFlow types.

The smallest fix that fits how the neighbouring code already copes is to cast each property to its expected Flow type right where stateIn is called, and import Flow for it. The public StateFlow signatures, initial values and sharing policy stay the same, so the settings screen doesn't change. I could retype the repository properties themselves, but that touches every consumer at once while the store is still moving. Keeping the cast local matches SessionSetupViewModel's handling of favoriteFolders. The file also needs an import of unnamed.copy, which the other changed view model imports too. Why it is needed here is unclear, and I still need to look at where it is used.

These casts are unchecked. If the stored value really had a different shape, the failure would show up later, where the state is collected, not at the cast. A test should check three things. With nothing stored, the three states report ALL_FILES and empty sets. Writing a scope or a folder set shows up in the matching StateFlow. The include and exclude lists stay independent of each other.